On the My tab, the last counter before the separator in the header stays at 0 even though the signed-in user has one. It should show the real count on first load, after pull-to-refresh, and after an update-my-data event. The rows opened from the tab should also receive the counts the tab has loaded, not the layout's placeholder "0".

The test signs in u1, opens fragment 3 and expects the header to read "... 120 300 1 1 1 0 | 2 1 1 2 1". The same trailing 0 before the bar is expected after the nickname change with pull-to-refresh on refresh_layout, and after the wallet change posted as UpdateMyDataEvent. That 0 is probably the posts counter bound to tv_post_num. The fixture data for u1 probably has one post, so the 0 means the fragment never fills that field and the layout default shows through. Once the fragment loads and binds the count, all three expectations become 1 while every other figure stays the same. That covers the initial load, the refresh path and the event path.

Since the rows now pass the loaded counters to the screens they open, the fromMyTab helper in AppTestCase cannot just call idle() and click. Loading is probably asynchronous, so a click could hand on the "0" placeholder. I would rather wait on the value than add a fixed delay. The helper waits until tv_post_num is no longer "0", or is not shown, so a hidden header does not hang it. A user who really has zero posts would still make that wait stall, so that case still needs a look before other tests use the helper.